When a screen's title bar is set up without the word/title option, the title text is still centered in the bar. The title should only be centered when that option is on. Separately, `showProgress(int resId, boolean b)` ignores the flag it is given and always behaves as if it were false.

In the title bar setup, I fetch the title's existing `RelativeLayout.LayoutParams` and call `addRule(CENTER_IN_PARENT)` on it every time. The old comment assumes only the later `setLayoutParams` call, which runs when `isShowWord` is true, applies the rule. But `addRule` changes the very params object the view already holds. So the centering probably takes effect on the next layout even when `isShowWord` is false. The fix is to put the `addRule` call itself behind `isShowWord` and update the comment to match. Gating only `setLayoutParams` would not be enough for the same reason. A test should check that the title carries no `CENTER_IN_PARENT` rule when `isShowWord` is false, and does carry it when true.

The resource-id overload of `showProgress` passes a hard-coded `false` to the string overload and drops the `b` argument. It should forward `b`. A test should call it with `true` and confirm the string overload receives `true`.